The game loop class is hard to read because its names say nothing. The two flags that gate the taupe pick and the super taupe pick are called pass and spass. The runnable that switches players to survival is a lowercase class named gm. The spawn counter is iii. The loop variables are readTeams and readPlayers. The constructor parameter is StaupeMine. Anyone reading or changing the pick timing has to work out what each of these means first. I want these renamed to descriptive names, with the comments kept in step, and with no change to game behaviour.

Today the `Game` thread keeps two booleans, `pass` and `spass`, both set true in the constructor. Each minute tick checks `minutes >= plugin.v.time_taupe+1 && pass`. If that is true it clears `pass` and builds the taupe list. Otherwise it falls to `else if (minutes >= plugin.v.time_supertaupe+1 && spass)`, which clears `spass` and picks a random super taupe from each of `taupes1` and `taupes2`. The flags really mean "this pick has not happened yet", but their names don't say so. The Javadoc has to explain them, and so does the comment about an empty list throwing after the flag is already cleared.

I'll rename them to `taupesToPick` and `superTaupesToPick`. Both read naturally as the "still to do" state that is true at start and becomes false once the pick runs. I prefer these to names like `taupesPicked`, because flipping the meaning would mean inverting every assignment and check. That adds risk to a change that should be purely cosmetic. With the new names the conditions and assignments keep exactly their current form and values.

The constructor parameter `StaupeMine` becomes `plugin`. The assignment then has to become `this.plugin = plugin`, or the field would never be set. The later constructor lines read `plugin.v.episodeMins` and `plugin.v.episodeSecs`. After the rename these resolve to the parameter, which holds the same object, so nothing changes there.

The inner class `gm` becomes `SurvivalMode`, matching Java class naming and saying what it does. Its constructor still calls `runTask(instance)`, so the game mode change still happens on the main thread on the next tick. The one place that creates it, inside the try block at game start, has to use the new name. In the teleport runnable, `iii` becomes `spawn`, and `readTeams` and `readPlayers` become `team` and `name`. The team-order-to-spawn-index mapping stays exactly as it is, including skipping offline players. The same `readTeams` loop in the taupe pick becomes `team`.

The comments have to change with the names. The Javadoc on the constructor names the flags. So does the comment about the empty list in the super taupe branch, which I'll reflow across lines now that the name is longer. I'll leave the comment about the else preventing both picks in one minute as it is, because it still holds.

No behaviour should change, so there is nothing new to pin down in a test. A useful check is that the existing timing still works. With both times configured, the taupe pick fires on the first minute past `time_taupe`, and the super taupe pick fires no earlier than the next tick after that, each once. Teams should still teleport to `spawns` by list index. All of these names are private or local to this class, so probably nothing outside it breaks. The command executor gets similar renames of its own local variables in the same pass.